Several activities that load and blur album artwork in background tasks are cluttered with throwaway local variables. They exist only to be returned or passed on one line later. Examples are a loaded bitmap named `bit` and a `blurredBitmap` that is returned right away. This is a readability cleanup with no behaviour change: make these blocks read directly, with clearer names, so the artwork-loading paths are easier to scan.

In AddOptionActivity, two `doInBackground` bodies load album art with `MediaStore.Images.Media.getBitmap` for a URI from `MediaUtils.getArtworkUri`. Each stores the result in `bit`, blurs it into `blurredBitmap` with `BitmapBlur.blur(bit, scale, radius)`, and returns that. The intermediate `blurredBitmap` adds nothing. `bit` is a terse name, and I'll rename it to `bitmap` and return the blur call directly. I'll keep the loaded bitmap as its own named local rather than nesting the `getBitmap` call inside `blur`. Nesting would make an already long line harder to read. The same tidy-up applies across the related activities: redundant `ColorArt` extractor locals, a `Handler` local, and an aliased scroll view reference.

None of this changes control flow. In the first task only `IOException` is caught. In the second, the blur still happens only when `lastSongId` differs from the current song's id, and any `Exception` is still caught. If `getBitmap` throws, execution still falls through to whatever follows the catch, exactly as it does now, since the exception is raised before the return either way. No new test is really needed. The existing behaviour to keep is that a blurred bitmap comes back when artwork exists, and a failed load still falls through the catch instead of crashing.